Two places read a bundled text resource line by line: the UI strings and the font list. Each has its own splitting code, and they handle CR, trailing newlines and blank lines differently. Both should read lines from a jar resource the same way.

MIDlet1.readStrings reads "/res/strings" through getResourceAsStream and TMyResourceFile.readAll. It counts LF bytes plus one, splits on LF, drops a CR before each LF, and converts bytes with hxshared.toText. So a file that ends in a newline gets an extra empty entry at the end. TFontManager opens "resource:res/fonts" through TMyFile, trims the whole text, appends "\n" and splits on '\n'. A CR only goes away there because each line is trimmed later. I'll put one static helper on TMyResourceFile, since it already loads a "resource:" path into memory as data. The helper splits on byte 10 and drops a 13 just before it. It adds a last line only if bytes remain, so no empty entry follows a final newline. I'll use a Vector because this is MIDP code. Both callers then shrink to a single call.

One edge case: the font list no longer trims the whole text. A stray blank line would now reach the comma parsing, and the caught exception would set fontCount to 0. The fonts file probably has no blank lines, but that needs a look. Tests should cover an empty file, which gives zero lines, LF and CRLF endings, a missing final newline, and an unchanged index for each string.